Every tap on an audio play button creates a new MediaPlayer, and nothing ever releases it. This happens both when playback finishes and when preparing the audio fails with an IOException. Repeated plays therefore leak native player resources. Each player should be freed once it is no longer needed, while the button's current enable/disable and icon behaviour stays as it is.

Right now `AudioPlayClickListener.onClick` builds a fresh `MediaPlayer` for each click and attaches an `AudioCompletionListener`. That listener re-enables the button and restores the `play_audio` drawable, and nothing more. When an `IOException` occurs, the catch block only prints the stack trace. In neither case is `release()` called, so each play leaves a player alive until the GC gets to it. Players are not reused anywhere, so the obvious fix is to release each one at the two points where its life ends. On failure, I release it in the catch block. On success, `onCompletion` already receives the player, so I release it there after resetting the button.

Reusing a single player across clicks would mean managing reset/prepare state, which is a larger change. Releasing at these two points is simpler. I'll update both Javadocs to state when the player is released. A test should check that the player is released after completion and after a failed prepare. It should also check that the button's enabled state and icon stay exactly as they are today.